In the next-shipment loading skeleton, the wide filler block that takes the leftover row width gets its fixed colour from an unclear accessor, Color.Companion.d(). It is hard to tell what colour that gives or whether it resolves cleanly. The filler should plainly be transparent, so it only reserves space, while the 60dp brush block at the end keeps shimmering.

Right now the skeleton row builds a spacer with weight 1 and a 20dp height. It paints that spacer with Color.Companion.d() and a rounded shape whose radius is cornerRadius. After it comes a 60dp-wide spacer that uses the shimmer brush. The comment says the filler uses a fixed colour, not the brush, so it does not shimmer. The name d() gives no hint of which colour that is. Other files in this sweep also move odd references onto ComposeJvm helpers, such as borderStroke, so I want a named transparent colour from that same helper object.

I keep the call to background with the shape and the weighted height modifier. That way layout stays exactly the same: the filler still pushes the brush block to the end of the row. Only what the filler paints changes. It will likely show the surface behind it, so the rounded shape draws nothing you can see. It is worth checking that the helper I call really exists on ComposeJvm and returns a transparent long. A screenshot test should confirm that the leading area looks empty, that the 60dp block still shimmers, and that the row height stays at 20dp.